In CastMediaLoader, the constructor parameter of type CastMessageSender is named castMessagingService. The name does not match the type, which makes the loader harder to read next to other cast code. The field should be named after its type, and behavior must not change. The related queue-loading helper has the same kind of mismatch and should be named for what it returns.

CastMediaLoader takes a CastMessageSender but stores it as castMessagingService. It uses it in three places: registering the SourceLoaded listener through onPrivateClass, removing that listener with off, and sending "addSubtitle" for each subtitle track. The type is already correct. Only the name is off. It suggests a service abstraction that this class doesn't depend on, so I'll rename the field to castMessageSender. Because the class is built with @Inject, the constructor parameter name shouldn't matter for injection. Callers that construct it with named arguments, probably only tests, still need a check.

In the queue-loading helper, createMediaQueueData actually returns dependencyCreator.createMediaQueueWrapper(...), so I'll rename it to createMediaQueueWrapper. I'll also drop the redundant remoteMediaClient alias and read mediaQueue directly inside the extension. The null-queue path still returns false. This is rename-only, so existing tests for the listener registration, subtitle sends and the false result on a null queue should keep passing unchanged, apart from any named-argument usages.